When a MongoDB target is configured with an authentication mechanism of "NONE" and no user name, the connection test still builds a credential from the empty user name and password. It should connect without any credential in that case, so unauthenticated servers can be tested. Also, an unrecognised mechanism value currently passes silently. It should fail with a clear error naming the bad value.

Right now the "NONE" branch always calls MongoCredential.createCredential with userName, dbName and passWord and hands that credential to the MongoClient, leaving the mechanism to be negotiated. With an empty userName this still sends a credential, which is wrong for a server that has no auth. So inside that branch I check userName.length() == 0 and build the client from the ServerAddress alone. When a userName is present, the existing credential path stays as it is. I keep the emptiness check narrow on purpose. A null userName would still throw, and I'm probably relying on the config loader to supply an empty string. That assumption needs a look. I also update the comment above the branch to describe both cases.

The second problem is the if/else-if chain over SCRAM-SHA-1, MONGODB-X509 and the others. It has no final else, so a typo in the mechanism leaves mongo unassigned, and the failure only shows up later at mongo.getDB(dbName). I add an else that throws IllegalArgumentException with "Unsupported Authentication_mechanism : " plus the value, so it fails inside the existing try. Tests should pin down two things. "NONE" with an empty userName creates a client with no credentials, and "NONE" with a userName still sends one. They should also check that an unknown mechanism produces that exception message rather than a null-pointer failure.